In the photo picker, each photo has a corner icon that looks like it should open a larger preview, but tapping it does nothing. Users cannot look at a photo more closely before picking it. Tapping a photo's corner icon should open a preview of that photo in place of the grid, and the preview should offer a "Select" action. Selecting there should pick that same photo, just as tapping it in the grid does. In return-result mode that means the picker finishes and returns that photo's asset id.

Right now the composable calls ImagePickerScreen directly, with onExpandClick set to an empty lambda. That is why the corner icon is dead: the grid reports the tap and nothing listens. Its other callbacks are already wired: exit, camera, asset pick, the demo-sample lookup by thumbnail address, updating permission, and create. The sample dialog above it also stays as it is.

A preview is a separate screen that should sit on top of the grid, so back can return to it. I'd rather express that as navigation than add a boolean flag and an if/else in this composable. So I use rememberNavController and a NavHost that starts at "picker" and has a "detail?id=" destination for one photo. The graph comes from a builder that gets the same callbacks plus the navController, so the grid can navigate to the detail route on expand. The builder still has to be written, with both destinations and the detail screen's Select. I wrap it in remember keyed on viewModel, assets and navController so the graph isn't rebuilt on every recomposition. The demo-sample lambda moves into the builder unchanged.

Edge cases: the id in the route has to resolve back to the same asset that a grid pick would send to onPick. Demo photos are probably handled the way the sample click handles them now, but that needs a look. The test should open the picker in return-result mode and tap a photo's corner icon. It should check that the grid is gone and "Select" is shown, then tap Select and assert that the activity finishes with that photo's id in asset_id.